When the over-complete popup's buttons are tapped, they should lead into the scorecard's current flows. Next over should go to choosing the next bowler, end match to the result-recording path, and end innings to the path that also syncs. The settings button should open the end drawer. Scoring after each over depends on these routes.

The next button's handler in OverCompleteNextClickListener branches three ways on the OverCompleteHost callback. If OverCompleteFragment.isOverComplete is true, it calls startNextOver. Otherwise it compares btnStartNextOver's label, case-insensitively, against the mnu_title_end_match string. On a match it calls endMatch(null, null, 0), and if not it calls endInnings(false). The host activity's interface is probably being reworked. A finished over should now open bowler selection through openBowlerSelection2. Ending the match should go through endMatchWithResult, and ending the innings through endInningsAndSync. The settings listener should call openEndDrawer instead of openOverSettings.

I keep the branching, the label comparison and the tracked event names exactly as they are. I only change which callback runs, with the same arguments (null, null, 0 and false). The OverCompleteHost interface and MatchScoreCardActivity still need a look to confirm the new methods exist with matching signatures. Any other implementers or callers of the old names also need checking. A test should assert that each branch calls the expected host method and still logs its event.